The Baidu single-shot location helper can report one request more than once, or report it to the wrong caller. The timeout runnable keeps the listener from the first call, so later requests that pass a different listener get their timeouts delivered to that stale first listener. A timeout and a real fix can both fire for the same request, so the caller gets two results. Calling removeSingleLocation before any request has been made crashes with a NullPointerException. Each request should produce exactly one result, delivered to its own listener, and teardown should be safe to call at any time.

Right now tryTimeout builds its Runnable once and captures the final locationListener parameter from that first call. Later calls reuse the same runnable, so a timeout always goes to the original listener. The location callback and the timeout runnable also both deliver a result, and nothing stops both from firing for the same request. removeSingleLocation calls alarm.removeAlarm() without a check, but alarm is only created in requestSingleLocation, so an early teardown throws.

My fix is a per-request "in flight" state. I set it just before locationClient.start() and clear it in removeSingleLocation. A synchronized helper clears it and reports whether it was set before, so only the first of timeout and fix gets to report. The fix path checks this after the isFirstLocate skip, so the ignored first fix does not use up the request. Inside the runnable, I read the current field BaiduSingleLocationListener.this.locationListener instead of the captured parameter, so the timeout reaches whoever made the current request. I could rebuild the runnable on every call instead, but then mHandler would need the old one removed to avoid double posts. Keeping one runnable and reading the field is simpler. I also fix the doc comment above tryTimeout so it describes the new behaviour.

On edge cases: I make the flag volatile so the unsynchronized write in removeSingleLocation is seen by the handler thread. The compare-and-clear is synchronized, so a timeout and a fix arriving at the same moment cannot both win. A late callback that arrives after removeSingleLocation is dropped. A guard around alarm.removeAlarm() fixes the early-teardown crash. I still need to check whether requestSingleLocation sets the locationListener field before the timeout can fire. If it doesn't, the timeout would read null or a stale value.

Tests should cover these cases. Calling removeSingleLocation on a fresh instance must not throw. A timeout followed by a fix must give exactly one callback, and so must a fix followed by a timeout. A second request with a different listener must get its timeout on the new listener. After teardown, no callback should arrive at all.